A cleanup pass on the Register class. The constructor's parameter names read oddly, and a couple of methods store a string in a temporary variable only to return it at once. Tidy these spots for readability without changing what callers receive, including error text.

The Register constructor takes componentName, dom, typeRequest and BOServer, and its comment says the arguments are ignored. Because the body is empty, renaming them to fonction, dom, request and sock cannot affect behavior. The refresh method calls InitComponents.init(), builds the XML response into XMLres and then returns it, so I can return the string expression directly. In the method that builds listComponents, the APINGException handler assigns e.getMessage() to XMLres and returns it. Returning e.getMessage() directly has the same result: the bare message, without the response wrapper, as the comment says.

I am deliberately leaving the error-path semantics alone, including returning the message instead of throwing. Only local naming and flow change. A test should confirm that refresh still returns the same "Mise à jour OK" message with the count, and that an APINGException still yields only its message text.